When a user shares a store from its detail screen through the WeChat share panel, nothing tells them how the share went. Success, failure and cancellation all look the same. The share flow should, by default, show a short message in each of those three cases, so users know whether the store link actually went out. Screens that already use the share manager should get this without extra wiring.

UMShareManager is built from a Context, which it casts to an Activity and keeps. It reports share outcomes through a ShareCallback field, mCallback. Nothing assigns that field in the constructor, so unless the calling screen supplies a callback, the success, error and cancel events go nowhere. I could make every screen that shares pass in its own callback. That would repeat the same three messages everywhere, and any screen that forgets would stay silent. Instead I'll give the manager a default: a small ShareCallback implementation in the share package that shows a short toast for each outcome, success "分享成功", failure "分享失败" and cancel "分享已取消". The constructor will assign it to mCallback. I still need to check whether a setter for the callback exists, so callers can override the default, and whether anything currently relies on mCallback being null.

For the test, the store detail share flow in StoreJobTest is the natural place. It already clicks share_wechat_circle and checks the link, title and thumbnail recorded by ShareAction. After that share I'll assert with ShadowToast that the latest toast text is "分享成功". This pins down that the result now reaches the user by default, and not just that the share is built correctly.